Several pager adapters extend android.support.v4.view.al and override methods with unclear names such as a() and b(). That makes them hard to read and ties them to a type that does not match the support library's documented PagerAdapter. All adapters should extend PagerAdapter and override its documented methods, so ViewPager uses them as intended and readers can follow them.

FoodPagerAdapter extends al and overrides four methods. b() always returns 3; the comment says pageViews must hold at least 3 views. a(ViewGroup, int) adds the page view to the container, first detaching it from any old parent, then returns it. a(ViewGroup, int, Object) removes the view, and a(View, Object) compares by identity. Because three of these share one letter, only the parameter lists tell them apart. I map each by signature onto PagerAdapter: the two-argument ViewGroup form becomes instantiateItem, the three-argument form becomes destroyItem, the View/Object form becomes isViewFromObject, and b() becomes getCount. The bodies stay exactly as they are. The existing @Override annotations will make the compiler reject any name or signature that PagerAdapter lacks, so they keep the mapping honest.

The same rename has to happen in every other adapter that extends al. Some of them also override the View-based instantiateItem and destroyItem overloads, setPrimaryItem and getPageTitle, and call super by those names. Javadoc @see references to al need updating too. A test should set FoodPagerAdapter on a ViewPager and check that it shows three pages. It should also check that swiping away from a page and back re-adds the view without a "child already has a parent" failure.